In the float banner adapter's bind code, the fragment is copied into a local alias named `c` whose meaning is unclear. The comment about requireContext/requireActivity failing when the fragment is detached sits by that alias rather than by the click handler where those calls happen. Please tidy this so the click handler refers to the fragment by its own name and the comment sits where it applies. Tap behaviour must stay the same.

Today the bind method assigns `fragment` to a local `c` before loading the image with Glide. The click listener then uses `c.context` for the login check, `c.requireContext()` to launch MajorFestivalActivity, `c.requireActivity()` for JumpClickActivity.decodeLink, and `c.getActivity()` for LoginActivity.launch. The comment warning that requireContext/requireActivity run at tap time and throw once the fragment is detached sits above the alias. The alias adds nothing, and its one-letter name makes a reader look back to see what it holds. The comment is also separated from the listener by the Glide block, so it reads as if it explains the assignment.

I'll drop the alias, reference `fragment` directly in all four places, and move the comment to sit right above `setOnClickListener`. That is where the tap-time calls live. I'm not renaming the alias to something longer, because a local that only repeats the property still adds indirection for no gain. The one thing to check is how `fragment` is declared on the adapter. If it is a read-only constructor property, capturing it in the lambda works the same as capturing the local. If it can be reassigned, the listener would now read the current value at tap time instead of the value at bind time, and I need to confirm that is acceptable.

This is a readability change, so the Glide calls, the fast-click guard, the analytics call and the link handling all stay as they are. A quick check should confirm that tapping the banner still opens the festival page for http links, decodes other links, and sends logged-out users to login with the "banner" source.